When a request is fired without a listener, parsing a successful or unrecognised response crashes with a null pointer. Also, a FAIL response whose error object lacks a code ends up reported with code 0, which looks like success. Both should instead be reported as failures, not crashes.

In the FAIL branch, the parser reads the code from the `error` object with `optInt(codeKey)`. That call silently yields 0 when the key is missing or isn't a number, and 0 is the value the success path assigns. A failed call with a malformed error payload is therefore indistinguishable from a good one. Supplying -1 as the fallback keeps it in line with the "unknown" value the comment on the last branch says `finishTask` treats as failure.

Both the success branch and the unknown-result branch call `requestListener.onParserBody` without checking for null. A fire-and-forget request with no listener therefore throws. I'll return null early when there's no listener rather than wrapping the calls in try/catch. On success `resultCode` is still set to 0 before the early return, so the outcome is preserved. I should check whether `finishTask` or callers mind a null body. Tests should cover a FAIL with no code (expect -1), and a success and an unknown result with a null listener (no exception).